The comparator that orders filter values by label reads the `label` field on `ShopifyFilterValue` directly. It should read the label through the class's getter, as the product branch already does with `getGlobalId()`. That way the comparator keeps working if the field's visibility or representation changes.

In mode 1 `OrderComparator` casts both arguments to `ShopifyFilterValue`, looks each `label` up in `order`, and hands the two possibly-null `Integer` ranks to `Ye.d_2.t`. Any other mode does the same with `ShopifyProduct.getGlobalId()`. The filter branch is the only one that reaches into a field, so it ties the comparator to that field staying accessible. The getter is probably being introduced on `ShopifyFilterValue`, or already exists there, but I still need to confirm it. I'll switch to `getLabel()` rather than leaving the field access, which keeps both branches consistent.

Behaviour should not change, provided `getLabel()` returns the same value the field holds. A label missing from `order` still yields null, which passes to `Ye.d_2.t` unchanged. I should check for other direct `.label` reads elsewhere. A test should sort filter values whose labels are in `order`, plus one label absent from it, and confirm the ordering is the same as before.